On the social log-in/sign-up screen, pressing back always returns to the onboarding chooser. It does this even when another screen, such as settings, has been opened on top. Back should first close that overlaid screen and leave the user on the log-in step. Only a further back press should return to the chooser.

Right now SocialAuthScreen registers a Compose BackHandler that unconditionally calls model.goBack(). The handler wins, so the onboarding step switches back to the chooser even when a fragment has been pushed onto the activity's supportFragmentManager above the onboarding UI. Probably because the Compose handler is still enabled and takes the dispatch first, the back press skips the stacked fragment. The user loses their place in log-in while the settings screen stays up or gets stranded. I'll make the handler look at the activity's fragment manager through MBApplication.mainActivity. If backStackEntryCount is greater than zero, it pops the back stack. Otherwise it calls goBack as before.

I'm keeping the check inside the existing handler rather than toggling the BackHandler's enabled flag. Enabling would need to observe back-stack changes, and this way stays small. Using mainActivity!! assumes the activity is live whenever this composable handles back, and that is probably true while it is on screen.

A test should open Log in, show SettingsRootFragment, and go back once. That press should leave the step at LOG_IN with a zero back-stack count. A second back press should reach CHOOSER.